MiniDownloadTest and NotificationServiceTest each carry their own private polling helper that waits for a condition. The two copies are the same except for the timeout. If one is changed, the other can silently drift out of step. There should be one shared way for tests to wait on a condition with a stated timeout. Each test class should keep its current timeout: 15 seconds for the mini-download tests and 10 seconds for the notification tests.

Right now each test class has a private static waitFor(Callable<Boolean>) method. It computes a deadline from System.currentTimeMillis(), and until the condition returns true it asserts "timed out" against that deadline and sleeps 20 ms through GameTestSupport.sleep. The only difference between the two copies is the constant: 15000 in MiniDownloadTest and 10000 in NotificationServiceTest. GameTestSupport already holds a similar polling loop for engine calls, so it is the natural place for a shared helper.

I'll add a public static waitFor(long timeoutMs, Callable<Boolean>) to GameTestSupport. Taking the timeout as a parameter, rather than fixing one value, keeps each caller's current budget as it is and does not stretch or shorten any test. GameTestSupport then needs imports for assertTrue and Callable. The helper keeps the same loop and the same "timed out" message, so failures look the same as before. In both test classes I'll delete the private copy and the Callable import, and call GameTestSupport.waitFor(15000, …) or GameTestSupport.waitFor(10000, …) at each call site.

The assertTrue import in the test classes probably stays, since other assertions likely use it; that needs a look. No new test is needed, because existing tests exercise the helper. They should pass unchanged, which shows the shared helper behaves like the old copies.